The cards callback, like the feed, club search, comments and standings callbacks, has to downcast controller.ui to its specific UI interface before showing results. That cast depends on an unchecked assumption. The UI field should already carry the right type, so these callbacks can call it directly.

Right now onCardsLoaded checks that controller.ui is not null. It then casts it to CardsUI to call showCards, and calls showCircularProgress(false) on the uncast field. A comment says that when ui is set it must be a CardsUI, and nothing enforces that. If a controller ever held some other UI, the problem would surface as a ClassCastException at callback time instead of at compile time. The same cast pattern appears in FeedCallback, SearchClubsCallback, RecommendedClubsCallback, CommentsCallback and StandingsTaskListener.

The fix I want is to type each controller's ui field as its specific interface, probably through a generic base controller. Then the callbacks call showCards and the others directly, and the casts, the CardsUI-style imports and the "must be a CardsUI" comment go away. The null check and the progress call stay as they are, so a detached UI still drops the result. The controller classes need a look to confirm that the field really carries the narrower type. A test should pin down that showCards receives the result and that progress stops when ui is set, and that nothing happens when ui is null.